The downloader and the other classes that build Retrofit clients reach the app-wide component through a type named com.jess.arms.a.a.a_2, calling methods named f() and b(). Nobody can tell from those names what they return. Code that uses the shared component should refer to it by its meaningful type and accessor names so readers know which HTTP client and error handler are in play. Behaviour must not change.

FileDownloader keeps a field of type com.jess.arms.a.a.a_2, fills it from com.jess.arms.c.a_2.b(context), and calls f() to get the OkHttp client for its Retrofit instance. It calls b() to get the error handler passed to each ErrorHandleSubscriber, in both the single-file download and the merged multi-file download. The change is renaming only. The field becomes com.jess.arms.di.component.AppComponent, and the calls become okHttpClient() and rxErrorHandler(). The other consumers move to the same names: AdConfigRepository, BannerPresenter, and the Download and Hot component implementations, which also switch Provider<k> to Provider<IRepositoryManager>.

The mapping from f() to okHttpClient() and from b() to rxErrorHandler() has to match what the component actually hands out. Swapping two accessors would still compile wherever the types happen to line up, so I'll check it against the component's declaration. I'm leaving the lookup call com.jess.arms.c.a_2.b(context) as it is; its return type has to be the renamed component for the field assignment to compile, which still needs a look. A useful test builds a FileDownloader and checks that the Retrofit client is the shared OkHttpClient. It should also check that download errors go to the shared error handler.